Printing a full sheet of labels (the default 2×8 layout, 16 labels) does not fit on one page: rows drift off their labels and the last row spills over. Every row of a sheet should land on its own label, and a full sheet should print on a single page.

In EtiquetaPrinter, each table cell gets a height. Cells in column 0 are shortened by margemVerticalFolha (3.7525 − 0.3 = 3.4525 cm by default), and all other columns keep the full altura. A row is as tall as its tallest cell, so with two columns that shortening probably has no effect. Every row stays full height, the sheet's total height exceeds the space between the page margins, rows creep down off their labels, and the last row is pushed onto a new page. The margin really belongs to rows, not columns. A sheet's first and last rows are the ones that have to absorb the vertical margin.

So I base the height on the row's position within its sheet, n % linhas, and subtract the margin when that is 0 or linhas − 1. Every cell in a row then gets the same height, and this holds for any column count. When linhas is 1, both conditions are true and the margin is subtracted twice. That is probably the intended result for a one-row sheet, but I still need to check it. A test should print 16 labels with the default label and assert there is exactly one page, with the first label in the left column of row 0 and the sixteenth in the right column of row 7.